The preferences interface now declares a set of writer methods that the preferences class does not yet implement, so the class no longer satisfies its interface. The missing writers cover the FAB spin state, the campaign tooltip, article read, PDP open, the incomplete and complete spin popups, variant selection, draft question title and description, clinic cart flow, clinic product id, clinic checkout, and delivery feedback submission. Each one needs to persist its value under a stable key so that callers can record these states and read them back later.

AppPreferences implements SharedPreferencesUtil, and that interface now has additional setters which the class lacks. I add each one as an @Override near the end of the class. Every setter writes to its own key, named after the method (for example "fabSpinActive", "clinicProductId", "completeSpinPopupSeen"), so the stored names match the names callers use. Booleans go through PreferenceHelper.setBoolean. Strings go through q2_2.J, a helper whose name is unclear; I am inferring from how it is called that it stores a string. setIncompleteSpinPopupSeen takes no argument and always writes true through PreferenceHelper.putBoolean, because it is a one-way flag. I still need to check that putBoolean and setBoolean do the same thing, since the two boolean paths differ.

Some choices are odd. setDeliveryFeedbackSubmitted and setCompleteSpinPopupSeen take a String rather than a boolean. That follows the interface signatures, which I probably should not change here without looking at the callers and the matching getters. Each getter, wherever it lives, has to read back the same key and the same type, or the values will silently come back as defaults. HomeFragment now calls renamed readers such as getUserSelectedLocation, getShopUserType and isShowDotOnHamburger, so the interface has been reshaped alongside this work and needs a compile check across the project. A test should write each value, read it back through its getter, and confirm the key and type round-trip correctly.